The region comments in WorkoutExporter carry "Step 1/2/3" numbering that is inconsistent: onPreExecute has its own "Step 1", and exportAll restarts at "Step 1". The numbering misleads readers about execution order and goes stale easily, so the labels should just describe what each block does.

In WorkoutExporter, the region markers number their blocks. onPreExecute opens with "Step 1: Prepare UI for exporting", and exportAll starts again at "Step 1: Open database", followed by "Step 2: Export selected formats" and "Step 3: Close database". Two different "Step 1" labels suggest a single sequence that does not exist. Any reordering or new block would also force renumbering. I drop the "Step N:" prefixes and keep the descriptive text. The alternative, renumbering across the whole class, still implies a fixed order between onPreExecute and the background work that the comments don't need to state.

This is comments only. The database open/close logic, the dbHelper and db null check, and the format branching stay as they are. Other region comments elsewhere in this file, or in similar exporter or importer classes, probably use the same pattern and need a look so the style stays consistent. There is no behaviour to test; it only has to compile unchanged.